Push notification setup in the Firebase messaging service calls methods by unclear one-letter names (j, k, y, a, b, u, B and so on) on the AWS SNS client, its request and result objects, and NotificationCompat.Builder. These names do not match the published APIs of those libraries, so the service is probably unbuildable against them and is hard to read or maintain. The service should call the real, documented methods, with behaviour unchanged: register the device endpoint, recover an existing endpoint from the error, keep it enabled with the current token, and show notifications on the right channel.

Today the service does four things. It creates an SNS platform endpoint from the device token. If it gets an InvalidParameterException, it pulls the existing endpoint ARN out of the error message with a regex. It then sets the endpoint's attributes, the token plus Enabled set to true. It also builds a notification with a small icon, title, body, auto-cancel, sound and content intent. On API 26 and above it adds the "channel_gofriend" channel. It posts with the fixed id 0, so each new notification replaces the last. All of that logic is sound, but every library call goes through names like .j(), .k(), cpeRes.a(), ipe.b() and snsClient.u(). Nobody can check those names against the SDK documentation.

I can work out the intended method for each call from the argument types and the comments around it. On CreatePlatformEndpointRequest, the ARN string goes to withPlatformApplicationArn and the token goes to withToken. The client call is createPlatformEndpoint, and the result gives getEndpointArn. The exception's message feeds the regex, so it should be getErrorMessage. I pick that over getMessage because the comment says matches() must cover the whole message, and getMessage may carry extra service details. The string URL on the client is setEndpoint. The last call is setEndpointAttributes, with withEndpointArn and withAttributes on the request. On the builder, the order is drawable, title, body, boolean, Uri, PendingIntent and channel string. These map to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and setChannelId, and the final b() is build().

I keep the structure as it is rather than restructuring it. That means the duplicated builder chain in the two SDK-version branches stays, and so do the swallowed exception in registerDeviceToken and notify(0, ...). The goal is only to make the calls real and readable. Merging the two builder branches would be tidy, but it belongs in a separate change. Because this is a pure rename, the retry path still depends on the same error text and the same regex group 1.

There are a few edge cases to check. getErrorMessage can return null, and I should check whether the regex handling copes with that. setChannelId must stay inside the Build.VERSION_CODES.O branch. The Enabled attribute must still be written for a reused endpoint, because the comment depends on it. Other classes in the project probably use the same kind of unclear calls, and they still need a look. That includes the web and settings fragments that pass DeviceToken and EndpointArn around.

For tests, the SNS side is hard to exercise without a stubbed client. A mocked AmazonSNSClient could check two things. First, a successful createPlatformEndpoint stores the returned ARN. Second, an InvalidParameterException whose message contains an ARN leads to setEndpointAttributes on that ARN with Enabled set to "true". On the notification side, a Robolectric test could post a message and read back the notification. It should check the title and text, the auto-cancel flag, id 0, and the channel id "channel_gofriend" on API 26 and above.